The DIY list in MyDiy hardcodes its thumbnail sizes, 70 for phones and 250 for screens larger than 6. The same numbers are repeated in other screens such as the cart. The list should take these sizes from one shared definition, so the sizes stay the same across screens and can be changed in one place.

In MyDiy, the list setup starts thumbSize at 70 and raises it to 250 when appContext.getScreenSize() is above 6. It then passes that value to MYDIYListAdapter. The cart screen makes the same choice with the same literals. That means the phone and pad cover sizes exist as separate copies, and they can drift apart. I'll point both values at the shared constants in ValueClass, COVER_SIZE_PHONE and COVER_SIZE_PAD, and import ValueClass here. I won't move the screen-size check into a helper. The comparison stays in each caller and stays strictly greater than 6. That keeps this step to renaming magic numbers, with no change in behavior.

The constants must hold 70 and 250 exactly, or the thumbnails will change size. That is worth checking in ValueClass. The other screens switch their literals to shared constants at the same time: the 12dp photo frame, the message thumbnail size, and the DIY state "6". A test should confirm that a screen size of exactly 6 still gets the phone size and that anything above 6 gets the pad size.